The week range helper can only be reached through the WeekRangeUtils holder, so callers such as the order view model need an extra qualifier for a stateless calculation. The page range should come from a plain top-level function in app.cart.detail, with identical results.

OrderViewModel asks repository.currentPeriod() for the period and force-unwraps it; the comment notes this throws NullPointerException if no period exists. It then builds pageRange by calling WeekRangeUtils.weekRange(selectedIndex, period.lastAvailableIndex) and passes it to RefreshOrderJob inside viewModelScope. The computation holds no state, so reaching it through a holder adds nothing. I am making weekRange a top-level function in app.cart.detail and importing it directly. I am not adding a local alias in this file, because every other caller needs the same import change anyway.

Here only the import and the call site change; the arguments and their order stay as they are, and the null assertion is left alone. Other callers of WeekRangeUtils probably need the same treatment, and I still have to check them. A unit test should confirm that weekRange returns the same ranges as before, including at selectedIndex equal to lastAvailableIndex.